Several variable and parameter names in the search and contact code say the wrong thing. The filter loop in ContactListAdapter calls each contact an "audioItem". The searchers use "mURL" for what is really a search string or a request URL. These names mislead readers and should say what each value holds, with no change in behavior.

In ContactListAdapter's filter, the loop takes each ContactItem from values and names it audioItem. It lowercases and strips spaces from its contactName. It keeps the item if it is checked or if the name contains prefixString. The name audioItem is probably left over from an audio list. In the Searcher classes, mURL stands for two different things: the user's search string in SearchMonitor and createRequest, and the built request URL in dealResult. In SearchMonitor the local variable called content is really that URL. The Sogou searcher even needs a comment that says the parameter is the request URL despite its name.

I am renaming only: contactItem in the adapter, mSearchString in SearchMonitor, requestUrl for dealResult and for its caller's local, and music for createRequest's parameter. The Javadoc gets the same names, and the Sogou comment goes away. The checked-items-always-pass rule stays as it is. A filter test should still show that checked contacts survive a non-matching prefix.